The dependency-injection factories in the di package import `Factory`, `Preconditions2` and coroutine types from packages that are not the real Dagger and kotlinx.coroutines ones. As a result, the factories do not line up with the Dagger setup. They should use the actual library types so the graph compiles and resolves.

CoroutineModule_ProvideCompletedJobFactory implements a `Factory` taken from a bare `factories` package. It gets `CompletableJob` from a bare `coroutines` package and null-checks through `Preconditions2`. The Kotlin `CoroutineModule` returns `kotlinx.coroutines.CompletableJob` from `provideCompletedJob()`, so the factory's declared type does not match what the module gives back. Its `Factory` also is not the interface Dagger expects. The fix is to point the imports at `kotlinx.coroutines.CompletableJob`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `Preconditions.checkNotNull` the same way as before. The body stays the same: it still calls the module, checks the result and returns it.

I could move this factory to the `checkNotNullFromProvides` style that the new ContextModule factory uses. I'd rather keep it in line with the other CoroutineModule factories, which make the same import swap. The sibling dispatcher and NavOptions factories change the same way. A test should check that `provideCompletedJob` returns the module's already-completed job and throws when the module gives null.